The record detail screen no longer fits the main footprint map screen. After a record is deleted, or a footprint's records change, it calls refresh steps that don't line up with what the map screen offers, so the map and foot buttons can go stale. Opening the map from the detail screen should also hide the location marker properly. While fixing this, several misleading names on the map screen should be made clearer so that callers are easier to follow.

Right now FootprintRecordShowActivity calls reloadFootprints, reloadRecords and refresh on FootprintState.footprint after a delete. When it opens the map, it clears the public showing field directly. FootPrint's actual refresh pieces are loadRecords, which clears and refills records, refreshMapPoints and initFootButtons. I'll point the detail screen at those three, in that order, so the list is rebuilt before the map points and buttons are redrawn. When opening the map, it will call hideLocation instead of writing the field itself. I also want a single entry point, refreshFootprints, that runs the same three steps for when the note page returns. The delete paths still dereference FootprintState.footprint without a null check, so that assumption stays as it is.

The renames are for clarity. refreshHandler becomes delayHandler, since FootPrintHandler2 is used for delayed work rather than refreshing. saveAddStopMode becomes saveMapAddStop, because it writes the "line_map_add_stop" setting. showFirstGmapNotice becomes showGoogleFirstRunNotice, and its one call site in the Google map check is updated. Other references to the old names probably exist elsewhere and still need a look. Tests should check three things. Deleting a record, with or without a database row, reloads records and redraws points and buttons. Opening the map hides the location. The first-run notice still appears only while "guide_footprint_not_start" is 1.